Image placeholders in several list items, banners and fragments call ResourceUtils.getDrawable2, and BookClubViewHolder calls getDimensionPixelOffset2. All these resource lookups should go through the regular ResourceUtils accessors instead, so the codebase relies on one set of helpers.

BookViewHolder builds its cover placeholder with ResourceUtils.getDrawable2(R.color.color_bg_EDEDED) and passes it to a centerCrop, dontAnimate RequestOptions for GlideHelper.displayDrawable. The same pattern repeats in ContentListAdapter, EquityDescAdapter, AlbumDelegate, BookClubViewHolder, BannerViewHolder2, PromotionViewHolder and WelfareFragment. BookClubViewHolder also computes imageWidth with getDimensionPixelOffset2(R.dimen.dp_20). I don't know why the "2" variants exist. I want every caller to use the plain getDrawable and getDimensionPixelOffset so there is a single path for resource lookups.

The fix is a one-token swap at each call site. The Glide options, the color resource and the dimension stay as they are, so rendering should not change as long as the plain accessors resolve resources the same way. I still need to confirm that getDrawable(int) and getDimensionPixelOffset(int) exist on ResourceUtils with matching signatures and return the same drawable and pixel offset. I also need to search the rest of the project for remaining "2" callers so none are missed. A quick check should confirm that placeholders still show the EDEDED color and that the book-club image width is unchanged.